The REST provider classes for HubSpot and the SRO API v2 server carry casts and temporary variables that add nothing. The throttling and error consumers cast their request and response arguments to the Apache HTTP types before building an SrHttpError, and several methods store a value in a local only to return it on the next line. This noise triggers static-analysis warnings and makes the code harder to read. Clean it up without changing any behaviour.

In HubspotApi, both throttlingConsumer and errorsConsumer build an SrHttpError by casting their lambda parameters to HttpUriRequest and HttpResponse. The lambdas already call response.getStatusLine(), and in the SRO server request.getURI(), so the parameters probably are already typed as, or compatible with, what the SrHttpError constructor takes, which would make the casts redundant. I still need to confirm that the ThrottlingConsumer and ErrorsConsumer signatures give the types that constructor expects. If they do, I pass request and response directly. Those casts are the only use of the HttpResponse and HttpUriRequest imports in HubspotApi, so both imports go. The same holds in SroApiV2Server, where I do the same thing.

The other fix is inlining locals that only exist to be returned. In HubspotApi that is the epoch-millis value in the date conversion, which keeps its timezone logic as is. In SroApiV2Server it is the fixed throttling wait, the om.readValue result, and the cast results of callService in the auth and JSONArray methods. I keep the casts on the callService results, because those are real narrowing conversions. Nothing about error mapping, the 10000 ms sleep, or return values changes. Existing tests around throttling on 429 and the 404/409 error mapping should keep passing unchanged. A compile check is the main thing to confirm.